The project declares its own no-argument function interface alongside Kotlin's standard one, and the two overlap. Callers that pass or cast no-argument lambdas, such as the render call in ArgBoundLambda, should use the standard Kotlin type, so that lambdas from Kotlin code and library APIs fit without mismatched casts.

Right now ArgBoundLambda's class-id-0 branch casts the captured bottomBar to NoArgFunction before passing it to ContentLayouts.render, together with the other captured values, the composer, updateChangedFlags(changed | 1) and this.$$default. I am moving the no-argument lambda types onto kotlin.jvm.functions.Function0. Once render's parameter takes Function0, this cast has to follow. Keeping NoArgFunction and bridging with an adapter would leave two types for the same concept and add extra objects at every call. The render parameter and the classes that currently implement NoArgFunction, such as ProviderLambda and ContextActionLambda, all need to switch in the same pass.

Here the edit is the new import and the changed cast. The changed-flags handling and the default mask stay exactly as they are. Every other NoArgFunction reference in the project still needs a search, because a missed cast would fail at runtime with a ClassCastException and not at compile time. A test should rerun the recorded call with class id 0 and check that render receives the same bottomBar instance and that it can be invoked.